When a user picks a template in the effect picker, nothing on screen shows that the effect is being applied. The result simply appears a moment later, so the app can look frozen or unresponsive. The picker should show a loading spinner while the chosen template is applied, and the spinner should go away once the result is ready. A test should check both states so the indicator does not quietly break.

In `EffectJobTest`, the template flow waits for the adapter to list a custom template past the built-in count. It clicks that item on `templates`, lets time pass with `Host.live(500)`, and then reads the served bitmap with `done(pip)`. It checks the image pixels but never what the user sees while the job runs. I want the test to check that an indeterminate spinner is visible right after the click, and hidden again after the half-second wait. Other changes probably come with this one: the picker's layout or code has to show and hide an indeterminate `ProgressBar` around the effect job. That part still needs a look.

For the check, I'll walk the window's decor view recursively. I want a `ProgressBar` that is indeterminate and `isShown()`. `isShown()` matters because a bar that stays in the tree with its visibility set to gone, or inside a hidden parent, must count as not spinning. The indeterminate check leaves out determinate bars, such as a possible progress meter. Matching by type avoids depending on a view id, which keeps the test independent of how the layout names things. The helper sits beside the other static helpers near the end of the file. It needs the `ProgressBar` and `assertFalse` imports.